The Beach Sounds player, like the other sound players, creates its track-info helpers through numbered classes ($16, $17, $18, $19). The class doc comment also names them only by those numbers. Someone reading the player cannot tell which helper covers a live stream's status page, a file's tags, an asset that cannot be opened, or the no-item case. These helpers need descriptive names across every player, with the documentation updated to match.

Right now the player's four factory overrides each return a numbered helper. newLoadListener returns $16 as an HtmlFetchTask.LoadListener, newTrackInfoCallback returns $17 as a DialogCallback, newShowWithoutInfo returns $18 as a Runnable, and newTrackInfoError returns $19. The class comment maps those numbers to their roles, so the comment is the only thing that explains them. I want each name to carry its role: LoadListener, TrackInfoHandler, ShowTrackWithoutInfo and ShowTrackInfoError, each kept under the player's own class-name prefix. Then the comment can refer to the helpers by name and does not need to act as a lookup table. I keep the constructor arguments ((this, item), or just (this) for the error helper) and the declared return types exactly as they are, so PlaylistActivity and its callers see no difference.

The helper classes themselves have to be renamed to match, or this player will not compile. That means checking that each one exists under its new name with the same constructor signature. The Lake, Cave, River, Night, Desert and Island players follow the same pattern, and each needs the same rename inside its own prefix, so no player is left pointing at a number that no longer exists. A test should confirm that each factory method returns an instance of its correctly named helper and that behaviour stays the same.